The host-to-IP cache helpers in Brasaria_Go_Http open their SharedPreferences with a bare literal 0 as the mode. That hides the intent: a reader has to know what 0 means. The mode should be named explicitly so the code is readable. Stored behaviour must stay exactly the same.

Both savehostipinfo and gethostipinfo call con.getSharedPreferences(host, 0). The file is named after the host, and a single "info" key holds the IP and timestamp joined by a comma. The 0 is the value of Context.MODE_PRIVATE, but written as a number it reads like a magic constant. It could also invite someone to "fix" it to a world-readable mode. I'll swap in the named constant in both places, so the writer and the reader use the same mode in the same notation.

This changes no behaviour. MODE_PRIVATE is 0, so the same preferences file is opened with the same permissions, and entries already cached are still read back. The commit() call stays synchronous, which the comment above savehostipinfo depends on. No other code needs to change. A test is hardly needed; at most, saving a host/IP pair and reading it back should return the same "ip,time" string.